The serializers nested in OnboardingResponse do not line up with the kotlinx.serialization API that the rest of the data layer uses. Their imports point to unclear packages instead of the library's real descriptor, encoding, KSerializer and UnknownFieldException types. Each serializer opens its output with a collection call rather than a structure. Each deserializer calls close() on the decoder right after opening the structure. Onboarding responses should encode and decode through the standard library types, matching the other response classes that are moving to the same API, so that the onboarding screen data round-trips reliably.

OnboardingResponse has a ladder of nested serializable classes: Format, Formats, ImageAttributes, ImageData, Image, ScreenItem, Attributes, Data and the top-level response. Each has a serializer with the same shape. The serialize method checks its arguments and then calls encoder.beginCollection(descriptor). It hands the returned CompositeEncoder to the class's static write helper and finishes with endStructure. The deserialize method calls decoder.beginStructure(descriptor) and then immediately calls close() on the returned CompositeDecoder. After that it runs a loop driven by a reading flag and a seenFields mask. All of these types are imported from packages such as descriptors, app.serialization3 and typeutil.projection, and it is unclear what those are.

Two things are wrong. The first is that the types are not kotlinx.serialization's. The sibling classes, UserAccountPasswordPolicyResponse, UserAccountLoginResult and ActivateTicketResult, are moving to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.{CompositeDecoder, CompositeEncoder, Decoder, Encoder}, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, and this file should match them. The second is that the calls are wrong for plain classes. In the library, beginCollection is meant for lists and maps and takes a collection size. These are ordinary objects, so the matching call is beginStructure, and that also pairs correctly with the endStructure that already closes each block. Closing the decoder before a single element is read makes no sense either. The call that belongs in that spot is decodeSequentially(), which the sibling classes now use at the same point.

I keep the change narrow: switch the imports, and in every serializer replace beginCollection with beginStructure and close() with decodeSequentially(). I am not rewriting the loops to honour decodeSequentially's result and read elements in fixed order. The existing index-driven loop works whatever that result is, and the sibling classes also ignore it, so consistency wins. I also leave the local names alone, such as compositeEncoderBeginCollection, even though the name now describes the call poorly. Renaming them would spread the change without fixing anything.

Some imports are not covered by this pass: Serializable2 from typeutil.projection, StringSerializer from internal, CollectionSerializersKt, and the Intrinsics import. These still need a look to confirm they resolve to the intended library classes. The same goes for PluginGeneratedSerialDescriptor and the list serializers used for nested collections. The remaining classes in the data package that still use the old packages or unclear method names need the same treatment so the whole module builds against one API.

On edge cases, the decode loops depend on decodeElementIndex returning -1 to stop and a valid index to read an element. The seenFields mask is then checked against the required fields. Nothing about that logic changes, so a missing required key should still fail as before, and an out-of-range index should still surface as UnknownFieldException, now the library's type. The nullable fields that are held as Object and cast back to String after the loop keep their behaviour.

A test should round-trip a representative OnboardingResponse through Json at every level of nesting and assert equality. It should decode a payload that omits a required field and expect a failure. It should also decode a payload with a null optional string. A test that decodes through a format which reports decodeSequentially() as true would show that ignoring its result is harmless here.